When the translate-alarm screen is started for a service alarm, the launching intent carries a "type" extra that nothing on the receiving side uses. This unused key should go, so the intent holds only what the screen actually reads.

Today the service-kind start path in TranslateAlarmActivity builds an intent with the kind, the alerting flag, the data and the type under EXTRA_TYPE. I believe nothing reads EXTRA_TYPE back, which makes the constant and the put dead. The simplest fix is to delete both the constant and the putExtra call, rather than start consuming the value somewhere. Nothing asks for that, and the data extra probably already carries what the screen needs.

Removing the public constant means any remaining reference to it will fail to compile, which is a useful check. I still need to search the project for readers of EXTRA_TYPE or the literal "type" key on this intent. The `type` argument itself may now go unused in that start method, and its callers need a look before I decide whether to drop the parameter. A test should confirm that a service alarm still opens the screen with the kind, alerting flag and data intact.